Posts that HomeTest's helper adds to the test server's shared "posts" store stay there after the test ends. Other tests, such as MapActivityTest, that load lists from the same store then read posts they never created. Each test should start from a clean store so results do not depend on test order.

Right now HomeTest's helper builds a post map with an ID, a DATE and a NewsDateTime and appends it to the list the server returns for "posts". The @After method removeTodayEntry only detaches the todayEntry element, so every post a test inserts stays in that list for the rest of the run. Since the store is probably static and shared across test classes, a later list test that reloads from it sees extra entries. I'll record each post the helper adds in a static list. A public static removePosts will call removeAll with those exact maps on the server's posts list and then clear the record. The @After in HomeTest calls it.

I'm not clearing the whole posts list, because it may hold seed data other tests need. Removing only the tracked entries leaves that data alone. MapActivityTest also goes through HomeTest's helper, so it needs its own @After that calls HomeTest.removePosts. A test should add a post in one class and then check that a list in the other class doesn't contain it.